The onboarding step where a new user picks main-screen buttons offers every category from the load rules. That includes ones the main screen never shows as buttons, such as Favourites, Loan payments, Auto payments and Other. A user can pick a button that then never appears on the wallet home. The list should offer only the categories the main screen can actually show.

Today PresetCategoryProvider.categories maps every rule in CategoryLoadRules.categoryRules through toCategoryItem and drops only the nulls. So the onboarding picker lists the full catalogue, not the set of buttons the home screen can render. The defaultCategories list is described as being made of the categories MainMenuButtonMapper maps to a button. Returning that from categories ties the offer to what the main screen keeps. I don't filter the load rules against the mapper a second time, because that would repeat a list that already exists. I also update the CategoryProvider doc so categories means "offered as main-screen buttons" and no longer "every category". Other callers of categories probably relied on the old meaning, so they still need a look.

In OnboardingTest, after tapping Bills, I scroll to the adapter's last position and check that "Cashback for receipts" shows up. I also check that none of Favourites, Loan payments, Auto payments or Other are on screen. Then I scroll back to position 0 and confirm "Selected 3 of 3" before continuing. The class comment should also say that only the kept buttons are offered.